The BLE connect list presenter can crash with a NullPointerException after its activity is gone. This happens when a sensor disconnect is reported late, or when the sensor upgrade-start broadcast is sent late. Those late callbacks should do nothing instead of crashing the app.

Two places in BleConnectListPresenter touch mActivity without checking it. The first is the disconnect handling, which checks that SensorManager.getInstance().isUserDisconnected() is false and then acts on mActivity. It checks instanceof BallBleConnectActivity to call showScanWnd(), and it probably does more UI work after that. The second is the method near the end that builds the "com.bravalin.insaits3.SENSOR.UPGRADE_START" intent and calls mActivity.sendBroadcast. Both can run from sensor callbacks after the presenter has let go of its activity, probably on detach or destroy. That leaves mActivity null, and sendBroadcast then throws.

I'll add a null check on mActivity in both places. In the disconnect branch I fold it into the existing condition, so the whole error-reporting block is skipped. The instanceof test alone would already be false for null, but the rest of the block may not be. Dropping the broadcast when there is no activity is fine, because no screen is left to react to it. A test should detach the activity, fire a disconnect that the user did not request, then trigger the upgrade-start path, and assert that neither throws.